In ReviewGame322 the vertical motions go the wrong way. Falling bubbles, the puzzle card sliding out, and the card sliding back in should all move up or down, but their targets are fed to horizontal or otherwise mismatched tween helpers, so the animation travels along the wrong axis. A correct bubble flying to its slot also uses a helper that does not match how the rest of the game moves entities. Bubbles should fall straight down and be counted as missed, and the card should leave and return vertically.

Every target in these calls is a y value. The bubble's target is -bubble.getHeight(), and its duration is y / DEFAULT_SPEED, where y is the bubble's top edge. The card slides out to getWorldHeight() + puzzleControl.getHeight() / 2 and comes back to ((Vector2) ORG_POSITION).y. Yet all three calls go through tweenPositionX, so the x coordinate is animated toward a height. The bubble's easing is set with setEasing, and the correct-bubble flight uses tweenPointAt with the IK target's world position. The same game-wide tween API is being brought into line in other worlds, where tweenY, tweenPosition and ease are the forms in use. So the cause is a name mismatch, not a logic error in this world.

I will use tweenY for the three vertical moves, ease for the Linear.INOUT easing, and tweenPosition for the flight to "puzzle_target" plus the piece index. I am not computing x or y offsets by hand or switching to a full-position tween for the falls. tweenY leaves x alone, which is what the fall and the card slide want, and the duration formula already assumes vertical travel. The follow-up callbacks stay attached as they are: whenFinished calls onBubbleMissed, the flight's setTask calls onCorrectBubbleDone, and the card-out setTask calls onCardOutDone. The delayed finishPieceHit at 0.35 s against the 0.4 s flight also stays, so that ordering still holds.

A test should check several things. A falling bubble should keep its x and reach -height, and only then fire onBubbleMissed. The card-out tween should change only y, ending at world height plus half the card height, before onCardOutDone runs. Card-in should restore the original y. A correct bubble should arrive at its target's world position. The other callers of the old helper names probably still need a look.